There is no test showing that tapping a newspaper button actually opens that paper's site. A regression could quietly break the link or the in-app browser. We want coverage proving that "The Statesman" button on the second page launches the web screen and loads its address.

The existing tests in MainActivityTest already start the activity, switch pages with tap, and check things like the back-press confirmation dialog. Nothing yet checks the core flow of picking a newspaper. I can reach the buttons through the current page's view touchables, filter for Button, and pick the single one whose text is "The Statesman". Matching on the visible label instead of a view id keeps the test tied to what the user sees. Using single also fails loudly if the label is missing or duplicated.

After the click, the test should check that the next started activity is WebViewsNews. It should check that the "NewsLink" extra holds the site address. Then it builds WebViewsNews from that intent and checks that the WebView with id webView last loaded that same URL. Checking both steps catches a wrong extra key as well as a WebView that ignores the extra. The new imports for WebView and Button are needed for this.